When a scan runs, the scan task thread opens its own HTTP connection to the ping URL and sends a fire-and-forget ping to an outside address. The scan flow should send no such ping. The failure should simply be logged, and scanning should carry on as before.

Right now the thread builds `pingUrl` from the task map and calls `URL(pingUrl).openConnection()` cast to `HttpURLConnection`. It then reads `responseCode`, and a status outside 2xx is only logged. So every scan reaches out directly, bypassing `UrlPinger`, which the file already imports. I want the request to go through `UrlPinger` instead. I'll construct it with `null` as its backing service so that `open(pingUrl)` makes no connection. Then the `java.net.HttpURLConnection` and `java.net.URL` imports can go.

I prefer this to deleting the ping block outright. It keeps the existing try/catch shape and the logging untouched. The no-reach outcome then lands in the `IOException` path that is already there. I still need to confirm in `UrlPinger` that a null service really throws `IOException` and not something else, such as a null-pointer error, which the catch would miss. I also need to confirm that `open` returns a type that exposes `responseCode`. A test should check that a scan with a ping task makes no outbound connection, logs the failure, and still completes.